When loading the after-sale record list fails, the page counter still moves forward. The next load or retry then skips a page, and those records never appear. A failed request should leave the page position as it was, so a retry fetches the same page again.

The presenter increments currentIndex before it builds the PageSizeRequest, as the comment there explains. The success path probably relies on that. The error Consumer only dismisses loading and calls showError, so after a failure the counter stays advanced. The next call increments again and requests the page after the one that failed, leaving a gap in the list. Moving the increment into the success callback would mean reworking the request construction and whatever the success path does with currentIndex. Rolling back on error is the smaller fix.

I capture the page number this request used in a final local, requestedIndex. In the error handler I decrement only if currentIndex still equals it. This guards against a refresh or a newer request having changed the counter while this one was in flight, so a late failure does not undo someone else's state. A test should check that a failed load followed by another load requests the same page number, and that a failure arriving after a refresh leaves the counter alone.